The ad fetcher still reads its endpoints through the old ServerConfig accessors, getAdDataUrl for ad data and getConfigUrl for config. The server settings now name these URLs differently. Ad data and config requests need to reach the advert endpoints the rest of the app now uses, or the fetcher breaks.

NetDataFetcher builds a request body and query string with RequestParams and posts to a URL taken from ServerConfig. Ad data goes through NetUtil.doPost to getAdDataUrl, with a "?" appended when the base has none. Config goes through NetUtil.doPostForm to getConfigUrl. Some other callers now read endpoints under new names. PurchaseManager uses getReportOrderUrl, ServerLogSender uses getLogUrl, and LogDispatcher checks getReportHost. So the old accessor names here probably no longer match what ServerConfig offers. I map ad data to getAdvertUrl and config to getAdvertIndexUrl.

I keep the request building and the post calls as they are. Only the URL source moves, and the "?" handling stays the same. I still need to check that getAdvertUrl and getAdvertIndexUrl exist in ServerConfig and return the right endpoints. I also need to check that no other callers still use the old names. A test should confirm that each fetch posts to the URL from its new accessor and that the query appends correctly with or without "?".